When a course starts with a rest, the pure-action download still fetches files for that opening rest, although every later rest is skipped. That wastes time and data, and the progress reports include a step for the rest. An empty course cannot be downloaded at all. The first action should follow the same rule as the others: a rest at the start is skipped, and progress counts only real actions. A course with nothing to download should be reported as finished at once, with its list, so callers are not left waiting.

Today downloadList reports startDownload and downloading(mList.size(), mActionDownloadIndex), then builds an ActionDownloadHandler for mList.get(mActionDownloadIndex) with no check on the entry. The rest-skipping for later steps probably lives in getNextdata, reached from the recursive callback, so only the first entry escapes it. That is why an opening rest (action type 2) gets intro, preview and main-video paths and progress starts at 0. With an empty list, mList.get fails right after startDownload and downloading are reported.

I'll pick the first entry up front. If the list is empty there is none. If the entry is a rest, I call getNextdata so the skip rule stays in one place. I expect it to move mActionDownloadIndex past the rests, which makes the first downloading report read 1 in the test course. If nothing is left, I call downloaded(mList) straight away and return, without startDownload. Otherwise the handler gets that entry instead of indexing the list again. Removing rests from the list beforehand is not an option, because downloaded has to hand back the caller's full list, rests included. A course made only of rests takes the same early-finish path.

In the existing test, indexes 1 and 3 get all three paths and index 0 now has no main video. Progress becomes 1, 3, 5, and the list passed to downloaded must still equal the original. A new test builds the downloader with a null list and expects exactly one synchronous downloaded call with an empty list. I still need to check that the constructor really turns null into an empty list. If it does not, mList.isEmpty() fails on a null list.